The test Javadoc comments across the app's test classes begin with prefixes like "Job 2:" or "Job 13:". These numbers point to a job list that nobody reading the tests can see. The comments should describe only the behaviour each test checks, so they read on their own.

In ReadingActivityTest, three Javadoc comments start with a job number. tapOnTitleOpensStory has "Job 2", addThenRemoveBookmark has "Job 3", and upGoesBack has "Job 13". The same pattern appears in MainActivityTest, BookmarksActivityTest, AdsTest, MoreAppsTest, DrawerTest and SettingsActivityTest. Some numbers repeat across files. For example, "Job 13" is the up-goes-back check in several classes. A reader gets nothing from these numbers. They also go stale if that numbering changes.

I will drop the "Job N:" prefix and capitalise the first word of what follows, so each sentence still starts properly. The rest of each comment stays word for word, because it already says what the test checks. I prefer this over adding a reference or a mapping table, because a comment that describes the test is enough. This is a comment-only edit, so no test code or assertions change. There is nothing new to test. The existing tests should simply still compile and pass unchanged. I will grep the test sources for any leftover "Job " prefixes to make sure every file is covered consistently.